The segment IGMP editor crashes when a router offers no IGMP interfaces. Saving throws if no interface was ever chosen, and switching IGMP on or off with an empty list throws too. A segment whose saved IGMP interface no longer exists also opens with a blank connection name, even when other interfaces are available. The editor should fall back to an available interface in that case and show an error rather than crash when none exists.

Right now, when IGMP is enabled, the presenter looks up the interface whose id matches `igmpInfo.igmpInterfaceName`. If nothing matches, `igmpInterface` stays null and the view shows an empty connection name. `onIgmpChanged` tries to fill the gap by taking `igmpInterfaces[0]` whenever the field is null, and that throws on an empty list. `saveSettings` then passes `igmpInterface!!` to `updateSegmentIgmp`. So an unmatched id followed by a save, or any toggle with no interfaces, ends in a crash. The companion presenter in the other file has the same logic and needs the same fix.

I'll have the lookup fall back to `igmpInterfaces.firstOrNull()`. That way a stale id picks up a real interface and its name, and the name is empty only when the list itself is empty. I'll add an `isNotEmpty` check around the preselection in `onIgmpChanged`. In `saveSettings` I'll drop the `!!` and use an early return that shows `fragment_segments_general_error` when no interface exists. I prefer this to silently skipping the save, because the user learns the save didn't happen. I also don't want to pass a null into the interactor, since `updateSegmentIgmp` probably requires a non-null interface. Tests should pin down four cases: a stale saved id resolves to the first interface and shows its name; an empty list shows an empty name; toggling with an empty list doesn't throw; and saving with no interface shows the error without calling the interactor.